In GroupsTest, tapping rows one after another can go wrong. A tap that comes soon after the previous one is taken as the second half of a double tap, so it does not act as a plain tap. Each tap should count as its own single tap, so the group tests behave reliably.

The tap helper in GroupsTest lays out the list and finds the row at the given adapter position. It then takes the current SystemClock.uptimeMillis() and sends touch events at a point 5 pixels inside the row's top-left corner. When a test taps twice in a row, the main looper clock barely moves between the taps. A gesture detector then probably treats the second tap as a double tap of the first one, and the row does not react as a single tap.

My fix is to advance the main looper by ViewConfiguration.getDoubleTapTimeout() before each tap. I do this with shadowOf(Looper.getMainLooper()).idleFor, passing a java.time.Duration. Using the platform timeout means I don't hard-code a number, and idling also runs any tasks that are due. Doing it inside tap means every caller gets the fix. I add a short comment there explaining why.

A test should tap two rows back to back and check that each one gets its own single-tap result.